The feature-flag code no longer builds against the current libraries. The download success and failure log callbacks return a unit type from `common` that the flag-download API no longer expects, and the store lookup calls a repository method that is gone. It should compile and work again, keeping the same logging and analytics behaviour on success and failure.

Today `logDownloadSuccess` and `logDownloadFailure` are declared to return `common.UnitValue`. Each one logs through `AppLogger`, reports an analytics event through `AnalyticsTracker`, and returns null. The flag-download API these callbacks are handed to now probably takes Kotlin function types, so they have to return `kotlin.Unit`. I am switching the import and both return types and keeping the bodies as they are. Returning null in place of `Unit.INSTANCE` is what the methods already do. Whether every Kotlin caller accepts that still needs a look. I am not changing it here.

`findStoreRecord` calls `repository.findUserInput(storeId)`. The repository interface now exposes `getStoreWrapper`, and I am assuming it still returns `IStoreRepository.UserStoreInput`. I need to check that before switching the call. Other files are getting similar library-alignment fixes, such as the `PreferencesContract.SettingType` references, so this is one part of a wider build fix. A test should confirm that a download success records the "Success" event, that a failure passes the error's code, domain and description to `trackDownloadStatus`, and that store lookup still returns the repository's record for a given id.